The MC/VOD player still refers to config and audio-player members by names that the shared types are moving away from. These are the total frame count, the split flag and the audio player's teardown call. It also builds its animation-info event (200004) from the config's rotation, while the plain VOD path and the MC listener use the config's extra info. The player should line up with the shared types, and its anim-info event should carry the same extra info the other paths send. That way listeners get consistent data whichever playback path is active.

Today this player works out progress by comparing the decoder's frameCount with videoConfig.frameCount, and clamps when the decoded count reaches the total. On release it calls audioPlayer.shutdown() unless it marks a release as pending instead. It picks SplitEffectRenderer only when the config has splitEnabled set and the video mode is VIDEO_MODE_SPLIT_HORIZONTAL. When the VOD start event fires, it builds TCEffectAnimInfo with configParser.currentConfig.rotation. The shared pieces are being renamed around it. McVodListener now builds the same anim info from currentConfig.extraInfo, VodPlayerImpl already does, and the listener clears audioPlayer rather than secondaryDecoder. So this file probably no longer matches the config and audio types, and its event payload disagrees with the other two paths.

I'm moving the call sites over to totalFrameCount, isSplit, release() and extraInfo. I'm not keeping alias members on the shared types, because aliases would leave two names for one thing, and the other call sites are being renamed in the same pass. The rotation-to-extraInfo swap is the only change listeners can see. The others just follow the renames, and I expect them to behave as before, provided the renamed members mean what the old ones did. I still need to check that on the config and audio-player classes.

Edge cases stay as they are. With no videoConfig, totalFrameCount falls back to 0, so the clamp branch is taken at once. With no parsed config, the plain SurfaceEffectRenderer is still chosen. The pending-release branch still only sets flags. Other references to these members elsewhere, such as in CompositePlayer and MediaCodecPlayer, still need a look. A test should check that the 200004 bundle from this player carries the config's extra info, matching VodPlayerImpl and McVodListener. It should also check that the split renderer is picked only for a split, horizontal config, and that progress never passes the duration when more frames are decoded than the total.